When a leave-recap (izin) request fails with a 400 and the server's error body is not valid JSON or has no message field, the app crashes. The user should see the bad-request path, with an empty message if none can be read.

Today RekapIzinPresenter parses response.errorBody() with gson.fromJson into a RekapIzinResponse and, for a 400, passes errorResponse?.message!! to onBadRequest. If the body is not JSON, for example an HTML error page from a proxy, Gson probably throws from fromJson. That crashes the callback before the status check even runs, so 401 and other codes fail too. If the body parses but the message is null, the !! throws. Either way the user gets a crash instead of a readable state.

I wrap the parse in runCatching and call getOrNull, so an unparseable body becomes a null errorResponse. For 400 I pass message ?: "" so that onBadRequest still fires. I keep the single parse instead of parsing per status code, and the 401 and fallback branches stay as they are. The same pattern has to go into the sibling presenters (cuti, absen, lkcb, lkh, lembur), and I update the comment. Tests should cover a non-JSON 400 body, a JSON body without a message, and a non-JSON 401 body, each with no crash and the right view callback.